The coroutine step that applies the selected speech language is hard to follow and hard to keep consistent with the rest of the speech screen. It extends an unclear base type and implements oddly named hooks, so a reader cannot tell it is an ordinary Kotlin coroutine lambda. It should be expressed in terms of the standard coroutine lambda contract, matching the other speech-screen coroutines, and it should keep the same behaviour.

Right now LanguageSetter extends o6.i_2 and takes an m6.e_2 as its continuation. It overrides f to build a fresh instance from the captured settings ref, language list, TextToSpeech and selected-index holder. It overrides p, which calls ResultKt.throwOnFailure and then applies the language only when settings.element is true. invoke casts the scope to c7.y_2, calls f and then p with Unit. The shape is the familiar create/invokeSuspend pattern of a suspend lambda, but under names that mean nothing. Any code that wants to treat these steps as standard coroutines has to know the mapping.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. Continuation replaces m6.e_2 in the constructor and in create. f becomes create and p becomes invokeSuspend. invoke casts the scope to kotlinx.coroutines.CoroutineScope. The super(2, continuation) call, the field assignments and the body of invokeSuspend stay as they are, so the settings guard and the index lookup behave the same. I could add a local alias or keep the old base class under a wrapper, but the sibling coroutines (SetTtsLanguage, SetReadyCoroutine, SpeakTask, ToneFeedbackEffect) are all getting the same treatment. A one-off shim would leave the code inconsistent.

Callers that construct LanguageSetter with an m6.e_2, or that call f or p directly, probably need updating, and I still need to check them. A test should pin down two cases. When settings.element is false, invoking the lambda changes nothing on the TextToSpeech. When it is true, the language at the selected index gets applied. In both cases invoke should return whatever invokeSuspend returns.